Several view holders and dialogs build their bindings by looking up each child view through a helper, `m3.e_2.M`, whose name and behaviour are unclear. In the modifier item adapter, and in the campaign, menu item and order type screens, readers cannot tell what that lookup does without digging into it. Each of these lookups should use the standard AndroidX view binding child lookup instead. The screens must inflate, bind and report missing views exactly as they do today. The point is code that is readable, maintainable and tied to a known library rather than an opaque helper.

When the modifier item layout is inflated, the adapter looks up each required child by numeric id: the check icon, a FrameLayout, the row layout, a ConstraintLayout, the item image, title and quantity texts, the stepper layout and the minus and plus buttons. Before each lookup it sets `missingId`, so the first missing view can be reported. The FrameLayout and the first ConstraintLayout are only checked for presence and are not kept. The rest are passed into `IncludedItemBinding`, with the root cast to CardView. Every lookup goes through `m3.e_2.M(id, view)`, and nothing at the call site says what that helper does.

I will replace each call with `androidx.viewbinding.ViewBindings.findChildViewById<View>(view, id)` and keep the nested null checks, the `missingId` bookkeeping and the nullable casts as they are. I am changing only the lookup, not restructuring it into early returns like the order type dialog does. That keeps the risk low and the change easy to read. The campaign adapter and order type dialog import `ViewBindings`. In this file I will write the fully qualified name at each call site, matching how `m3.e_2` was referenced here. That way this file needs no import change.

The argument order is the main trap. The old helper takes the id first and the view second, while `findChildViewById` takes the view first. Swapping them wrongly in any one call would not match the intended signature. The nullable casts keep their meaning: a missing view gives null and falls through to the error for the current `missingId`, and a view of the wrong type still throws a cast exception. I still need to confirm that `e_2.M` searched only descendants of `view`, as `findChildViewById` does, and not the root itself. I also need to confirm that the view binding library is on the module's classpath.

The same swap is needed in `CampaignAdapter`, `OrderTypeDialog`, `MenuItemAdapter` and the other call sites, with the `m3.e_2` imports removed. A test should inflate the modifier item layout and assert that the binding's fields are the expected views. It should also use a layout missing one child and check that the reported id is that child's, which pins down that the search order and `missingId` updates are unchanged.